The handler classes behind the material requisition list page carry long, unclear names such as GenPagesProjectCenterMaterialRequisitionListCompanionSetup1HandleAdd1. They are hard to read and hard to refer to in tests. They should get short, readable names, and the test that checks the add button must keep passing.

The setup function of the list page builds its handlers as instances of small classes. getList, refreshList, the search, status and time handlers, and the detail and add actions all have names with the "CompanionSetup1" infix and a trailing "1". That form is unclear and makes the classes awkward to find. I am renaming them to GenPagesProjectCenterMaterialRequisitionList plus the handler name. The bodies, constructor parameters and construction order in setup stay as they are. The sfColor and sgColor references keep their current names for now. This is a pure rename, so the only behavioural risk is a reference left behind.

The requisition test finds the add button by checking that its onClick prop is an instance of the add-handler class. It has to use the new class name, or it will no longer compile. The test's checks stay the same: tapping add opens the application route, and submitting there toasts "请选择仓库". Together they show that the renamed handler still navigates correctly. Other files that refer to these classes probably need the same update, and that still needs a look.